Editing an AI friend without picking a new avatar (an empty avatar argument) should keep the existing avatar. Currently the empty value is used as the image path, so the stored avatar can be wiped just by editing other fields. The stored avatar should be kept.

In the edit path of AIFriendUseCase, fileFullPath starts out as the avatar argument as-is. The copy-and-upload branch runs only when avatar is non-empty and differs from aiFriendEntity.imageData. The existing comment says that otherwise avatar is saved unchanged as imageData. When a caller passes an empty avatar to mean "not changed", that empty string probably ends up as the new imageData, which loses the saved picture. The fix is to fall back to aiFriendEntity.imageData when avatar is empty, so fileFullPath keeps the stored path.

I am leaving the branch condition as it is. An empty avatar still skips the copy and upload, which is correct. An avatar equal to the stored path also still skips, and in that case it already equals imageData. I also need to fix the comment so it no longer says an empty avatar is saved unchanged.

A test should edit with an empty avatar and assert that imageData is unchanged. It should also assert that a new non-empty path still takes the copy-and-upload branch.